The track, arena and bike choosers do nothing when a locked entry is picked, so players are never told how to open it. Each locked entry should lead to a page that explains how it opens, with Back returning to the chooser. After a bike is chosen, the career, time trial and freestyle modes should each show their intro page before going on. Looking at a locked entry must not drop the time-trial ghost. The tutorial's header should name the lesson under the cursor, and the help topic label should update when the topic changes.

In the chooser handling, case 18 (track or arena) does nothing when `isArenaLocked` or `isTrackLocked` is true. The bike case does nothing when `isBikeLocked` is true. An unlocked bike goes to page 10 in the career and to 61 in the other modes, with no mode intro in between. The time-trial ghost is dropped inside the choosers: case 18 calls `resetRecording` when `flagA != ammoCount` before assigning `flagA`, and the bike case compares `model`/`variant` against `bitX`/`bikeVariant` before calling `selectBike`.

For a locked track or arena, I'll assign `flagA` before the lock test, so the info page (53 for tracks, 57 for arenas) probably describes the right entry. For a locked bike, I'll set `bitX` and `bikeVariant` directly without calling `selectBike` and navigate to 62. Because of this, the ghost check in the choosers stops working: after a look at a locked track `flagA` already holds the locked track's index, and picking the original track again would compare unequal and drop the ghost. So the drop moves to the race load, where `shouldRedraw(-1)` runs just before `loadRace`. It compares a new static `ghostKey` against `flagA << 2 | bitX << 1 | bikeVariant`. That key only reflects what is actually raced. I start `ghostKey` at -1 so the first time trial always resets. The packing gives the model a single bit, so I still need to check that the bike model indices fit.

An unlocked bike now goes to the mode's intro page: 92 for the career, 96 for the time trial, 94 for freestyle. Any other mode, which is the tutorial, still goes to 61, since its intro (26/27) comes before the bike choice. The career's intro then continues to the hub at page 10, and the others continue to the race.

Two smaller faults. `getModeText` for mode 3 reads `getName(56 + flagA)`, but the tutorial's lesson chooser probably never sets `flagA`, so the header can name the wrong lesson. It should use `getFocusIndex()` instead. The label getter that fills `cachedLabel` from `getName(206 + currentIndex2)` never stores `currentIndex2` into `cachedIndex`. That makes the cache unreliable, and the pause menu's help topics can show a stale header. I'll record the index once the label is built, and start `cachedIndex` at -1 so that index 0 is built the first time, assuming the guard compares the two indexes. I'll confirm that guard.

The tests need updating. The time-trial, race and freestyle helpers now wait for the "Press OK to start." page and press OK. The career helper waits for its intro, checks its label against name 203, and presses OK to reach page 10. A locked track, arena or bike should show the matching name text and return to the chooser on Back. The key regression to pin: ride a time trial, visit a locked track, back out, ride the first track and bike again, and the ghost (`showOpponent`) must still ride with the same best time. A different track must still start without a ghost. Separately, the pause menu's help topics should each show their own header and body.